The map helper mixes raw integers with AMap constants for map type and location type. Examples are `mapMode = 1`, `mapMode = 2`, `setMyLocationType(1)` and `setMapType(3)`, while the switch cases use `AMap.MAP_TYPE_NORMAL` and `AMap.MAP_TYPE_SATELLITE`. This makes the toggle logic hard to read and fragile if the SDK values differ. The code should express these values through the SDK's named constants, with behaviour unchanged.

Right now the class keeps `mapMode` as a bare int starting at 1, and the toggle assigns 2 or 1. The first switch, though, matches on `AMap.MAP_TYPE_NORMAL` and `AMap.MAP_TYPE_SATELLITE`. So the toggle only works if those constants happen to equal 1 and 2. Likewise `setMyLocationType(1)` and `setMapType(3)` in the `case 0` branch rely on magic numbers whose meaning is only hinted at by comments. I want every place that stores or passes one of these values to use the matching AMap constant: `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_NIGHT` and `LOCATION_TYPE_LOCATE`. The writes then agree with the cases that read them. I'm assuming the SDK values line up with the current literals, so behaviour is unchanged; that is worth confirming against the SDK version in use.

I'm leaving the `case 0` label in the second switch as it is. `mapMode` can probably never become 0 through this toggle, so that branch looks unreachable. Changing it is a separate question. A simple test would start from the initial state and toggle twice. It should check that the map type passed to `setMapType` goes normal → satellite → normal, and that the location type set at init is `LOCATION_TYPE_LOCATE`.